The wallet's two-argument callback class carries a generic name, BoundFunction2, that says nothing about its purpose, so call sites in UiUtils are hard to read. Rename it to reflect that tag 5 submits a withdrawal, without changing any behavior.

Right now UiUtils remembers a BoundFunction2(5, viewModel) through the composer. It rebuilds it only when changedInstance(viewModel) reports a change or the slot is still empty, then casts it to (Any?, Any?) -> Unit as onSubmit. The class doc says tag 5 submits a withdrawal with (method, account), unless one is already running. The name BoundFunction2 hides that. A reader has to open the class and match the tag to learn what onSubmit does. I'm renaming the class to WithdrawCallback and not splitting the tags into separate classes. That keeps the tag-dispatch shape and the constructor signature the same, so the change stays mechanical.

Beyond the class itself, I need to update the import of imageui.BoundFunction2 and the constructor call in UiUtils. I should also search the project for any other users of BoundFunction2, since other tags may be built elsewhere. The remember and invalidate logic and the cast don't change. A test should confirm that onSubmit still triggers a withdrawal for tag 5, with the same result as before.